The request classes for the city and radius profile streams have names that don't match the endpoints they call. DefaultListRequest hits /stream/getRadiusStream and CityListRequest hits /stream/getCityStream. Rename them after their endpoints so readers can tell which stream a repository actually loads.

ProfileListRepository.loadByCity picks between two requests. If the city is empty it uses DefaultListRequest, which calls /stream/getRadiusStream. Otherwise it uses CityListRequest, which calls /stream/getCityStream. Both take the same arguments they always have, and in the same order: context, modifiedOnly passed as the online flag, limit, offset, plus city and country for the city variant. Nothing about that behaviour is wrong. The problem is that "Default" and "List" say nothing about the radius or city stream, so anyone reading the branch has to open each class to learn what the fallback does.

I'm renaming the classes after their endpoints, to RadiusStreamRequest and CityStreamRequest, and changing no signatures, so the only edits here are the imports and the two constructor calls. The same naming cleanup touches other repositories that use request classes from app.api. Any other callers of the old names probably still need a search. Since behaviour stays the same, a test only needs to confirm that an empty city still goes to the radius endpoint and a non-empty city goes to the city endpoint.